The file-based secure storage service shows a Swing error dialog itself when a stored password fails to open the storage. That pulls the main application frame, the language preferences and localized GUI resources into a service-layer class, so the service cannot run headless, for example in tests, without the whole GUI. The service should only handle login and retry, with no dependency on the application window or on message boxes. Telling the user what went wrong belongs to the GUI side.

In FileBasedSecureStorageControllerService, the login loop tries to open the encrypted store. It catches FormatException, IntegrityException, ReadException, IOException and GeneralSecurityException and sets success to false, and the do-while loop repeats until success is true. In that catch block it also builds a LocalizedResources bundle from LanguagePrefs and calls JOptionPane.showMessageDialog on USW800Frame.getInstance() with the "securestoragecontroller.invalid.login" text and title. That is the only reason this class imports USW800Frame, LanguagePrefs, LocalizedResources and JOptionPane. It ties the service to a running frame and to Swing.

I am removing that block and those imports, and leaving the failure handling as it is: success becomes false and the loop asks again. I could have injected a callback or a notification interface instead. But the class already works with SecureStorageLoginDialog, and the message probably belongs to that dialog or to its caller, which can tell a retry apart from a first prompt. I still need to check whether the login dialog shows any hint on a repeated prompt. Otherwise the user is re-asked with no explanation, and that gap has to be closed on the GUI side rather than here. The localized keys may then be unused, so the resource bundle needs a look.

The test side drops its own Swing and update-dialog imports along with some tests. A test should pin that a wrong password makes the loop retry without any dialog or frame access, and that a correct password after a wrong one ends the loop with the storage open.